The sheet that switches between the two view types is hard to maintain because its overrides and helpers carry unclear short names (X, B, Q, J0) and its event and preference helpers sit in oddly named packages. A reader cannot tell which fragment lifecycle step is being overridden or where the dialog and activity come from. We want this sheet, like the other bottom sheets, to use the standard fragment and dialog API names, with the same behaviour as today: the saved view type drives the first render and each update persists the choice.

Right now ViewTypeFragment overrides X(), which only calls super.X(), and B(...), which installs a ViewTypeShowListener on this.J0, inflates view_type_fragment, wires both segments, reads selected_view_type through PrefUtils.getInt(Q(), ...) and calls updateViewType. updateViewType writes the value back with PrefUtils.putInt(Q(), ...) on every call, including the one made while building the view. From how they are used, X is probably dismiss, B is onCreateView, Q returns the host activity and J0 is the dialog, but the names make this guesswork.

I will rename the overrides to dismiss() and onCreateView(...), get the dialog through requireDialog() and the context through requireActivity(), and switch the imports to events.ViewTypeChangedEvent and prefs.PreferenceHelper. AddCommentFragment, FeedbackFragment and SettingsBottomSheetFragment get the same kind of renaming, so the sheets stay consistent. I prefer the require* accessors over keeping a raw dialog field: they fail loudly instead of producing a null dereference later. requireDialog() should hold in onCreateView because a dialog fragment builds its dialog before the view, but it would throw if this fragment were ever hosted without a dialog, and that needs a check. Whether PreferenceHelper keeps the same argument order (context, value, key) for putInt and the same default for getInt still needs a look, since any difference would change what gets saved.

The behaviour must stay the same. A saved 0 selects the first segment, any other value selects the second, and every updateViewType call writes the preference again. Tests should check the initial selection for saved values 0, 1 and some other number, that tapping a segment updates and persists selected_view_type, and that dismiss still closes the sheet.